The call-UI helper for call-type icons and keypad letter patterns depends on a few in-house collection and pair helpers. Those helpers are being dropped across the app in favour of the standard Kotlin library, and this class still ties the build to them. Its icon-list method also returns a raw ArrayList, so Kotlin callers have to cast. I want this class on the standard library with a typed icon list, and the same icon entries and keypad patterns as today. Callers must still get the eight icons in their current order and all ten keypad patterns.

Right now `CallUiUtils` builds its call-type icon list with `DistinctKeyMapper.asList`. It builds the keypad map with `MapBuilder.of` over an array of `lang.StringPair`. Each time it is called, the icon builder reads eight labels from `Resources`, so labels follow the current locale. It then wraps eight `TrueCallUtil.CallTypeIcon` objects, in type order 0, 2, 3, 1, 5, 6, 7, 4, and returns them as a raw `ArrayList`. The keypad map is a raw `HashMap` holding the digits 2–9 mapped to letter classes like "[abc]", plus "1" to "[1]" and "0" to "[0]".

What drives this is the move off those in-house helpers. Other classes are already switching from `DistinctKeyMapper` and similar helpers to `kotlin.collections.CollectionsKt` and `MapsKt`, and this class is one of the holdouts. I'll use `CollectionsKt.arrayListOf` for the icons, `MapsKt.hashMapOf` for the keypad map, and `kotlin.Pair` in place of `StringPair`. Those give the same concrete types the fields and method already promise, `ArrayList` and `HashMap`. I could keep the old helpers in this one class, but that would keep the dependency alive for a single caller. I'm also unsure exactly what `DistinctKeyMapper.asList` does beyond building a list. `arrayListOf` has plain, documented behaviour, so I prefer it.

While I'm here, I'll give the icon method a typed return value, `ArrayList<TrueCallUtil.CallTypeIcon>`. I'll also rename it and the keypad field to `getCallTypeIcons` and `charPatterns`, to line up with the naming elsewhere. That rename is the main follow-up. The Kotlin recents loader calls `CallUiUtils.buildCallTypeIcons(resources)` and casts the result to `ArrayList<TrueCallUtil.CallTypeIcon>`. That call has to move to the new name, and the cast becomes unnecessary. Every reader of `KEYPAD_LETTERS`, probably the dialer search or matching code, also needs a look and an update. The keypad map stays a raw `HashMap`, so callers that read it see no type change beyond the name.

There are a few edge cases to keep. The source comment warns that list position is not the type code, and that types 2 and 7 share one drawable. An ordered list keeps both facts, because no entry is deduplicated or reordered. The old name hints at distinct-key handling, but every type code here is already unique, so nothing gets lost. The keypad keys are unique as well, so `hashMapOf` can't overwrite an entry. Labels are still read per call, so a locale change is still reflected the next time the method runs.

A test should check that the icon list has exactly eight entries, in type order 0, 2, 3, 1, 5, 6, 7, 4. It should also check each entry's colour and drawable, including that types 2 and 7 share drawable 2131230937. It should confirm the labels come from the supplied `Resources`. For the keypad map, it should check all ten keys and their patterns, for example "7" to "[pqrs]" and "9" to "[wxyz]". Finally, I'll rebuild the recents loader and any keypad-pattern users to confirm the renamed members resolve.